The share-reporting helper is reached under different method names from different callers: setExtJson versus setExtraParams or reportExtra, and shareTo versus shareItem, reportItemClick or recordShare. The list share-icon click should use the same names for setting extras and starting a channel share as every other caller. That keeps share calls easy to find and consistent.

The share-icon click listener builds extJson and sets the position to "list" on holder.itemListener. It then calls setExtJson and, based on the view id, calls shareTo with channel 1 for the WeChat icon, 3 for Moments and 2 for QZone. Other callers across the project are moving to a single setExtraJson / shareByChannel pair on the shared helper, and this listener still uses the old names.

I rename the two calls in place. The order stays as it is: position and extras first, then the share. This matters because the helper reads them when it reports. The channel codes and the id branches stay unchanged. The comment also has to change so it refers to shareByChannel. Ids that match no branch still leave the position and extras set on the helper, as before. A test should pin down that each icon id sends its own channel code with cellData after the extras are set, and that an unknown id starts no share.